On the alliance QR code screen, sharing to WeChat or saving the QR image can crash when the QR code view cannot be captured as a bitmap. Saving can also report success after the image file fails to be written, and the file stream can stay open when writing throws. Both actions should quietly do nothing when there is no image, and saving should only report success when the file was actually written.

Both click handlers in the binding call target.getViewBitmap(target.ll_qrcode) and use the result straight away. The share handler wraps it in a WXImageObject, and the save handler calls compress on it, with no check for null. If the layout has not been measured yet, or the capture fails, getViewBitmap can probably return null, and then these calls throw. So I add an early return in each handler when the bitmap is null. Doing nothing seems right here because there is no image to share or save. In the save path, the FileOutputStream is closed only on the happy path, so an exception from compress or flush leaves it open. Wrapping the compress and flush in try/finally closes it every time.

The catch blocks for FileNotFoundException and IOException currently log the error and then fall through to showTimedDialog, which tells the user the save worked. Returning from those catches stops that false confirmation. A test should check three cases: a null bitmap makes neither handler crash or show a dialog, a failure to write the file shows no dialog, and a successful write still shows it.